The location picker's message handler no longer matches the reworked map activity. When event 4 arrives, the screen should stop listening for location updates and then resolve the address of the current position instead of just cancelling. Shown and returned addresses must go through the activity's current display and result paths, so the picker keeps working.

MapMessageHandler drives HuaweiMapActivity through numbered messages. On event 4 it removes the location listeners and then calls cancelLocate, so locating ends without an address being resolved. EVENT_SHOW_ADDRESS passes shownAddress to showAddress. EVENT_SEND_ADDRESS turns msg.getData() into a String array with getAddressAndLatlng and hands it to sendAddress. The activity is being rebuilt; its new onCreate wires up the title bar, search bar and map views itself. The handler has to call the activity's methods under their new names: lookupCurrentAddress, showAddressResult, bundleToLocationStrings and returnLocationResult. I keep the message numbers and the Logger2 lines as they are.

The real behaviour change is event 4. Removing the listeners first and then looking up the address means a late fix cannot start a second lookup. I still need to check that lookupCurrentAddress copes with having no position yet. A test should show that event 4 leads to an address being shown, and that event 8, which the title bar's other-click triggers, returns the address and coordinates.